The action listeners in the designer panel use clumsy, type-derived local names such as `actionevent`, `hgexception` and `embeddocshape`. These make the handlers harder to read and are out of step with ordinary Java naming. Rename them to short, conventional names across these action classes without changing any behaviour.

In QueryResultAction, `actionPerformed` takes its event as `actionevent`, which it never uses. Its body picks a query type by the element's class, opens a connection from the element's document and shows the rows. Any `HgException` is caught as `hgexception` and passed to `ErrorDialog.show(null, ...)`. The names just repeat the type in lowercase and tell the reader nothing. I'll use `e` for the event parameter and `ex` for the caught exception, the idiomatic choices. I'll apply the same convention to the sibling actions: QueryDesignAction, ContentEditAction, ClearSourceAction, LayoutGuideAction and FontStyleOkListener. Where there are domain locals, `shape`, `chart` and `xml` read better than their type-echo names.

This is a rename only, so the risk is a missed reference, and the compiler catches that. The one thing to check is that `e` and `ex` don't shadow a field or another local in any of these methods. I'll look at each class before renaming. No new test is needed. The existing behaviour, including the error dialog appearing when the query fails, should stay exactly as it is.